When a chat line from the friend comes in while the user is typing a reply in the open chat screen, nothing checks what becomes of the half-typed text. The tests only check that the arriving line shows up in the conversation list. We want a test that pins down that a text already typed into the chat input, such as "see you at", is still there once the new line has arrived and been shown. It should live alongside the existing arrival test, without copying the whole send-and-broadcast setup into a second test.

The existing test for an arriving line does all of its work inline. It builds an IMActivity for me chatting with zhang. It logs in as zhang through chatLogin and builds a TXT EMMessage with a TextMessageBody. It sets the receipt to me.id, sends the message through EMChatManager, and logs back in as me. Then it fetches the conversation's last message and sends an ordered broadcast with the new-message action, carrying "msgid" and "from" extras. At the end it waits until the imListView adapter holds one row and checks that row's im_text_centent text.

The new case needs exactly that same arrival sequence, but with text already placed in the imEdit field before the line comes in. Copying roughly ten lines of login, send and broadcast into a second test would let the two drift apart. I'll pull the sequence into a private helper, lineArrives(friend, text), that takes the sending user and the line's text. The existing test then calls it with zhang and "are you there" and behaves as before. The helper leaves me logged in at the end, which the activity relies on, just as the inline code did.

The new test, aLineThatArrivesWhileTheUserTypesLeavesTheTypedText, sets up the same activity. It finds the EditText by R.id.imEdit, sets "see you at", and calls lineArrives. It then waits on the same adapter-count condition. The receiver probably refreshes the list and may touch the input on the main looper, so waiting for the row alone is not enough. Some posted work could still be pending and could clear the field afterwards. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the input. That makes the check cover everything the arrival triggers, not just what ran before the count changed.

The test should pin down two things together. The input still reads "see you at", and the first row of the list still shows "are you there". Checking only the input would pass even if the broadcast were never handled. The original test already asserts the arrived-line text, so both tests confirm the content and not just the count. This needs imports for EditText, Looper and shadowOf if the file doesn't already have them.

I'm not changing any activity code here. Whether IMActivity currently keeps the typed text is exactly what this test will reveal. If it fails, the fix belongs in the activity's receive handling, which still needs a look.